When a user stops a chat while it is still waiting for a stranger, or when the wait times out, the client never tells the service that the session has ended. The abandoned session probably stays in the queue. The next time the user connects, they can be paired with their own dead session and not with a real person. Stopping or timing out while waiting should take the session out of the queue on the service, so that the next connect reaches an actual stranger.

In Session, the closing path only starts a SessionCloser, the thing that sends /disconnect, when context.curConnected is true. That holds only once a stranger has joined. A session that has a sessionId but is still waiting (context.started) is torn down locally and never leaves the service's queue. I'll widen the check so that a started session is also closed remotely. There is one exception: when the current status is a WaitingEvent, the stranger ended things and the service has already dropped the session, so a /disconnect there would be redundant. I'm keeping this in the existing condition rather than adding a separate close path. That way the CLOSING state and the closer taking over the HTTP client apply the same way in every case.

For tests, the timed-out test should use the id that h.connect returns and wait until exactly one /disconnect is recorded for that id, along with its existing checks on the connecting and waiting notices. I'll add a test that connects, clicks the stop button once it is enabled, and confirms the alert dialog. It then waits for exactly one /disconnect for the waiting session and for the connect button to return. After that it connects again with a real stranger attached, waits until the message box is enabled, and checks that the stranger's "hello" shows up exactly once. This shows that the second connect meets the stranger and not the stale session.